Several Kotlin classes set data-binding layout variables with property-style assignment, such as `binding.data = ...` or `binding.callback = ...`. These assignments no longer resolve reliably against the generated binding classes. I want them written as explicit setter calls everywhere, so the code builds and binding behaves exactly as it does today.

In `PldBucketViewHolder.bindDiscountItem` I assign `data`, `fromCart` and, only when `collapseCallback` is non-null, `callback` on `LayoutPldDiscountRowBinding` using Kotlin property syntax. That syntax leans on Kotlin inferring a synthetic property from the generated Java setters, probably with a matching getter. The same pattern appears in the discount bottom sheet, the tooltip, the type-ahead, payment-mode and offers adapters, and the sticky coupon strip includes. I'll call the generated `setX(...)` methods directly, because they exist for every layout variable and don't depend on that inference. Wrapping the bindings some other way would be far more churn for no gain.

Semantics must not move. The null check on `collapseCallback` stays, and the last-row divider logic is untouched. Nullable receivers keep their `?.` safe calls. Where ordering matters I preserve it, for example setting the tooltip callback before the strip is filled. `binding.hideDivider` in `PaymentModeListAdapter` still uses property syntax, so I need to check whether it resolves too. The main check is a clean build. After that, the bucket rows, coupon strips and offer rows should render and respond to clicks as before.